MeTest lacks a class-level description of what it covers. Its signed-in check of 窗口_我的 never verifies that the image list 高级列表框1 shows a picture served by the app server. A wrong or missing image address would go unnoticed. The first-image helper's comment also wrongly limits it to picture lists.

Today the signed-in test for 窗口_我的 asserts only text and whether ok登录按钮1 is enabled. It expects the padded user name, "  到期时间：未开通" and "签到", checks that a recommendation-code line matches a digit pattern, and checks that ok登录按钮1 is enabled. Nothing looks at 高级列表框1, so the image row could be empty or point somewhere else and the test would still pass. The firstImage helper already reads the tag on the first child of the first item in a list field. That tag is the image name. I'll reuse the helper and add no new lookup.

I'll assert that the tag's string form matches the m.appserver.example pic path with a numeric name and a .png suffix. The dots in the pattern need escaping, and \d+ covers the varying number. The check belongs after the text assertions and before the tap on the user name, while 窗口_我的 is still shown. The helper works on any list, so its comment should drop "picture". I'll also add a class comment naming the window and what its row and tiles open.